The create-donation sheet gives the wrong feedback when the nominal fails validation. Below-minimum, not-in-thousands and above-maximum amounts should each show their own warning, in zakat or donation wording, but the checks send unrelated effects such as loading or chip events, or nothing usable. Tapping the "other amount" tipping chip should open an empty tip input with no chip selected. Nothing marks the screen busy while a donation is being created or a wallet balance is checked. Users need the right warning and a visible busy state so they can fix their input and avoid paying twice.

The view model handles intents in handleIntent. Its validation work lives in ChoosePaymentButtonTappedAction and ContinuePaymentButtonTappedAction, but handleIntent does not call those classes. It calls top-level functions instead: choosePaymentButtonTapped, continuePaymentButtonTapped, retrieveUserSetting, fetchLastPaymentMethod and tippingTextChanged. The action classes have drifted from the view model as well. They read viewModel.validator, state.nominal, state.paymentMethod.type and an event.enabled flag, and they send effects like ShowTippingLoading, ShowCheckoutLoading, ShowPaymentReady, TippingChipB and TippingChipC for validation results. None of those effects means "below minimum" or "not in thousands". That is the wrong feedback users see. The ViewEffect sealed class has no warning effects to send in their place.

The supertype is declared as MviViewModel<ViewIntent, ViewEffect, State>. The bottom-sheet fragment base is moving to intent, state, effect ordering, so I am swapping the last two type arguments to match. With the base class, the updateState calls change from it.copy(...) to copy(...), which probably means a lambda with State as its receiver. I will convert all of them at once rather than mixing the two styles.

For the fix, I will make handleIntent call the action classes directly: ChoosePaymentButtonTappedAction(...).run(), ContinuePaymentButtonTappedAction(...).run(), RetrieveUserSettingAction, TippingTextChangedAction, and FetchLastPaymentMethodContinuation from app.ui.callbacks. I will point those classes at the real names: validateDonationNominal, currentNominal, selectedPaymentMethod.paymentMethodType and paymentMethodId, and the intent's isZakat. I am adding explicit effects for each warning, with zakat and donation variants where the wording differs. I could keep reusing the old effects under new meanings, but that is how the mix-up happened in the first place. Inside the apply block, createDonation becomes createDonationCoroutine and updateLastPaymentMethod takes no argument. Both still need a check against their definitions.

The tipping chips will apply named updates per state, such as SetPaymentStatusDelayed1sUpdate and SetPaymentStatusImmediateUpdate, instead of bare copy calls. The delayed chips are meant to set their fixed tip along with the chip. I need to confirm those update classes actually do that. The existing rules stay as they are. Tapping the chip that is already selected returns to Immediate with no tip. Delayed chips empty the tipping text field. Immediate keeps the text. Unknown does nothing. The new "other amount" chip intent resets tippingState to Immediate, resets currentTip to DEFAULT_VALUE, and shows the input. Its keepFocus field is not read here, so the fragment probably uses it. I am also adding an isLoading LiveData, starting false, for the create and wallet-check paths.

Some behaviour stays the same. ClearError still only hides the tipping input. Typed tips from 0 up to below MINIMUM_NOMINAL_TIPPING, or equal to DEFAULT_VALUE, still reset the tip. Larger tips are still floored to a multiple of the minimum, and each new tip cancels the previous tippingJob. The raw value is still saved to savedStateHandle before rounding. On restore, only a positive saved tip is applied.

Outside this class, the fragment must switch to the new four-argument base and handle the new effects. Every sender of the old effect names needs checking. Tests should cover each validator result, for both zakat and donation, mapping to its matching warning. An empty nominal should give ShowNominalEmpty, and a valid nominal should give ShowPaymentMethods. A valid nominal with no payment method id should not proceed. The other-amount chip should leave state at Immediate with the default tip and the input visible. Tapping the selected chip again should return to Immediate.